The city and weather update broadcasts that MainActivity listens for can currently be delivered by any installed app; only apps signed like ours should be able to send them. Separately, pressing forward from the home screen can crash when no web tab is loaded yet.

MainActivity registers its LocalReceiver for the update_city and update_weather actions with no permission. Any app can therefore send those intents and have them handled as if they came from our own code. I am passing a broadcast permission string, "com.tools.dminibrowser.permission.BROADCAST", to registerReceiver rather than checking the sender inside onReceive, because the receiver then never sees other senders at all. This only has effect if the manifest declares that permission with a signature protection level and the app requests it with uses-permission. I still need to check the manifest, and every place that sends these two actions, so our own updates keep arriving.

In the forward branch for nav states 0, 2 and 3, the code calls currentWebFragment.getAgentWeb().getWebCreator().get().getUrl() whenever webFragmentContainer is GONE. When there is no current fragment, or its AgentWeb is not yet created, this throws a NullPointerException. I am adding null checks for currentWebFragment and getAgentWeb() to the condition, ahead of that call, so the URL is read only when both exist. In that case the code simply skips showHome(true). What the else path does then still needs a look. A test should tap forward from home with no web fragment and with a fragment lacking AgentWeb, and expect no crash.